Rich push notifications misbehave in three ways. When media preloading is on, setting up the extended view still posts the notification at once, before the media is ready. Image URLs with a query string or fragment (such as `photo.jpg?size=large`), or with an upper-case extension like `.PNG`, are not recognised as images. Every image download also builds a fresh HTTP client and image loader, which wastes connections and memory when a notification carries several images. Notifications should wait when preloading is on, these URLs should be treated as images, and downloads should share one loader.

The extended-view setup ends by calling `buildNotification` whenever `channelId` is present, and its comment says this happens whatever the preload setting. With `isPreloadMedia` on, this posts a notification with only the views built so far, before any preloaded media exists. The posting there should happen only when media is not preloaded. Probably another path posts the notification once preloading finishes, but I still need to check that `buildNotification` really runs later in that case so the notification is not lost. The comment in the caller, which says the banner must be built first because `setExtended` posts straight away, becomes "may post", though the ordering still matters when preloading is off.

The image check takes `File(src).extension` and tests it with `endsWith` for jpg, jpeg and png. A URL such as `x.jpg?v=2` yields the extension `jpg?v=2`, which fails those checks, and `JPG` fails because the test is case-sensitive. I will cut `src` at the first `?` and then at the first `#`, take the extension of what remains, and lowercase it. The existing `endsWith` checks and whatever the other branch does stay the same. A URL with a `?` or `#` inside a path segment is unusual enough to ignore.

The download task builds a new `OkHttpClient` and a new Picasso each time it runs. Each Picasso owns its own dispatcher, threads and cache, so this is costly and throws the cache away. I will keep one instance in a private field on the companion object and create it lazily inside `synchronized(RichPushNotification)`, because the task runs through `pushUtil.executeTask`, probably on a background thread, and two downloads could race to build it. The instance is built from the first caller's `context`. Picasso probably holds the application context rather than that one, which keeps a long-lived instance from pinning anything short-lived, but that is worth checking. The timeout constants still feed `TimeUnit.SECONDS` despite their `_MS` names, and I am not changing that here.

Tests should cover three things. With preload on, extended setup must not post a notification; with preload off, it still must. Sources like `a.JPG`, `a.png?x=1` and `a.jpeg#f` must take the image branch. Two downloads in a row must use the same Picasso instance.